Deleting a record through the DB home classes quietly succeeds even when no row matches, for example because another transaction already changed or removed it. When the lock-id check is on, a delete that does not remove exactly one row should fail with the standard concurrency error, as updates do.

Today the delete method in this carrier special service DB home binds the key and calls stmt.execute(), then ignores the result. A comment says a zero row count is not an error here, unlike insert and update. The boolean from execute() only says whether a result set came back, so it tells us nothing about rows deleted. A stale or concurrent delete therefore passes unnoticed, even though the statement probably carries the lock id in its where clause when lockidCheck is set.

I'll call executeUpdate() and compare the count to 1. When it differs and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. With lockidCheck off, a zero count stays silent. The same edit goes into each DB home delete so they all behave alike, and the outdated comment goes away. A test should cover a lock-id mismatch, which raises YFC0010, and a normal single-row delete, which does not.